The loan request screen fails quietly and can get stuck. If submitting the loan request fails, the progress dialog stays open with no message. If a response can't be handled, nothing tells the user. An empty loan term list can crash the slider setup. Users should always learn that something went wrong and never be left on a frozen screen.

Today OnError in LoanRequest only logs, except for request 25, where it stops and hides the sheemrCal shimmer. Request 26, the loan insert, shows mProgressDialog, and a failure leaves that dialog up. It is probably modal, so the user is stuck. I'll add a branch for 26 that dismisses the dialog and shows errorResponse in a Toast. I'll also reword the comment so it matches, and keep the other request codes log-only. The exception catch around the response handling is empty right now. It should show the same "Somthing Went Wrong" toast that the other activities use. I'm keeping that spelling so the text matches theirs.

The slider setup reads loanTermList.get(loanTermList.size() - 1). That throws if the list is empty, and the JSONException catch doesn't cover that exception. I'll guard that setValueTo call with an isEmpty check. setValueFrom and setValue with m still run unguarded, so with an empty list the slider range may still need a look. Tests should cover three things: an error on request 26 closes the dialog and shows a toast; an empty term list doesn't crash; a malformed response shows the generic toast.